In the save-preset screen, the block that lays out the name and tooltip headings stores each heading in a one-use local variable before adding it. That makes a short layout block noisier than it needs to be. It should read more simply, with no change in what appears on screen.

When there is no conflict, SavePresetScreen builds its form at an offset from MenuScreen.inner. It creates a "Name" heading with UI.FONT().H2.getText and puts it at y, with the name field at y + 36. A "Tooltip (optional)" heading goes at y + 108 and the tooltip field at y + 144. Each heading is first assigned to a local, heading1 and heading2, and then passed straight to add at once. Neither local is used again, so they only split one call into two lines. The field lines beside them already pass their object inline to add.

I will pass each getText result directly to add, matching the field(...) calls. The add order, the coordinates, the text and the conflict == null guard all stay the same, so layout and behaviour do not change. Nothing else depends on the locals, since they are scoped to this block. There is no new behaviour for a test to pin down. At most, a check could confirm that the two headings and two fields still appear in that order at the same offsets.